In the camera-permission request path of QRCodeScannerModule, the lambda variable for the activity is named `permissionlessActivity`. That is the opposite of what it holds, which is a permission-aware activity. The name should say what the value is, so readers of the permission flow are not misled. Behaviour must stay exactly the same.

The permission request calls getPermissionAwareActivity(). It binds the result in a `let` block, registers a Callback in permissionsCallbacks under REQUEST_PERMISSIONS_REQUEST_CODE, and then calls requestPermissions on that activity for CAMERA, passing the module itself as the listener. The binding is called `permissionlessActivity`. That suggests an activity without permissions or without permission support, but the value is a PermissionAwareActivity. Someone following the flow could easily misread what the object can do. I'm renaming it to `permissionAwareActivity` to match the getter. A shorter name like `activity` would risk confusion with the module's current activity, so I'm not using it.

This is a pure rename inside one lambda. Only the binding and its single use at the requestPermissions call change. Control flow, the callback registration, and the IllegalStateException handling all stay the same. No test needs to change. A compile and a quick check that the camera permission prompt still appears is enough. I'm doing a similar naming cleanup in the Firestore module's query result variable at the same time.